On a phone without Bluetooth, starting the Bluetooth scan service should tell the user that Bluetooth is missing. Today it tries to show a dialog from the service, which has no window. The user should get a short "no_bluetooth" message instead, and a test should check for it.

Today JAVA_D_BTService.onBluetoothNotSupported builds an AlertDialog from the service context, with the message "no_bluetooth", a "Quit" button that does nothing, and cancelable turned off. A Service has no window token. The dialog probably fails to show, or throws, instead of reaching the user. The simplest fix that works from a service is a Toast with the same "no_bluetooth" text. The service already imports Toast and uses it, so the DialogInterface and AlertDialog imports can go. Another option is to broadcast the failure to the activity so it can show a dialog. That needs a new message type and a listener, so a toast is enough for now.

The test in LocalScanTest sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then creates JAVA_D_BTService through Robolectric and calls startCommand. Finally it asserts that ShadowToast's latest toast text equals "no_bluetooth". I still need to check that starting the command is what ends up calling onBluetoothNotSupported.